The auto-delivery subscriptions screen cannot be reached from the app today: the settings screen in the More tab is empty. The view model behind the screen is built from a ServiceManager, but the app's view model factory for that screen hands over only context resources. Users should be able to open their auto-delivery subscriptions from settings. When no signed-in service is available, they should see a translated sign-in message instead of a hard-coded English "No service".

Today AutoDeliveryViewModel takes a ServiceManager in its constructor and uses it to resolve serviceId into a Service. When the lookup yields nothing, load() sets the subscriptions to Resource.Error with the literal "No service". The factory registered in the view model map, IxnoTorHelper, only has a Provider<ContextResources>. So it cannot build this class as it stands. That mismatch is what keeps the screen unwired, and the error text is both untranslatable and not meaningful to the user.

I will make the constructor take ContextResources, matching what the factory already supplies. I will use it to read R.string.sign_in_required for the error. The remaining dependency is the ServiceManager. I could add a second provider to the factory, but the rest of the app already reaches services through AppContainer.current(), and the new SettingsFragment does the same. So service() will look up AppContainer.current().serviceManager lazily by id. A lazy lookup also means the view model is never holding a manager from a stale container. The null case covers two situations: serviceId is unset, because SettingsFragment only puts "service_id" when a current service exists, or the id no longer resolves. Both end in the sign-in message.

Alongside this, IxnoTorHelper and the injector map need to register AutoDeliveryViewModel. SettingsFragment needs to open IxnoTorFragment. The sync worker should reload items from the server rather than from the database. A test should open settings from the More tab and then the auto-delivery entry, and check the listed subscriptions. It should also cover the no-service case showing the sign-in string.